When a test finishes, failures to save missed questions or learning progress are silently swallowed, so users think their data was saved when it wasn't. Users should be told when saving fails. Also, finding a question's table row currently returns the model index instead of the view row.

Right now the two `storage.save` calls, one for the missed-questions list `ml` and one for the progress object `qp`, catch every exception and do nothing. A file-system problem there loses the user's results with no sign. Logging alone wouldn't reach a desktop user, so I'll show an error dialog with `JOptionPane`, parented on this panel. The message says which data failed to save and includes `e.getMessage()`. Processing carries on after the dialog, so the timer cleanup and everything that follows still run. `getMessage()` may be null, which only makes the text less helpful and does no harm.

Separately, the row lookup loops over `currentResult.getQids()` and returns the raw index `i` as soon as it matches. That skips `rowMapper.toViewRow`, so it gives the wrong row whenever the table is sorted. I'll store the match in `tableRow` and break, so that the mapped row is what gets returned. When nothing matches, `tableRow` keeps whatever value it was given earlier; that default still needs a look. A test should pin down that a matching qid gives the view row under sorting.